The login-state lookups still go through the old session accessor on the app database, which is being replaced by the session DB helper. The JS bridge function that returns the session user needs to use the new accessor, so that it keeps working once the old one goes away.

Today GetSessionUserFunction asks getSession().isLogin() whether a user is logged in. If so, it loads the User from getUserStorage() by getSession().getUserId() and replies with getUserJson(user). If not, it replies "{}". The same session calls are being moved across the codebase to getSessionDBHelper(), with isLoggedIn() for the login check and getUid() for the id. GotoChargeFunction, GetTokenFunction and MomentMessage are making that move too, so this function should follow the same pattern rather than keep a path through the old accessor.

Behaviour should stay the same. The comment notes that a user missing from storage still gives getUserJson's "{}", and nothing about that changes. I swap only the two session calls and leave the storage lookup and the reply logic alone. It is probably worth checking that isLoggedIn() and getUid() mean the same as isLogin() and getUserId() did. A test should pin three cases: logged in with a stored user returns that user's JSON, logged in with no stored user returns "{}", and logged out returns "{}".